The loading overlay's view binding does not build against the standard androidx data binding library. It imports a component type and calls and overrides methods under short, unclear names that the library does not offer. Its constructor also runs code before the superclass call, which Java rejects. It should build against the real API and keep its current behaviour: map the views, clear the root frame's tag, register itself on the view, and start out needing a rebind.

Right now LoadingBinding takes a `d_2` component and calls the static `ViewDataBinding.p(...)` before `super(bindingComponent, view)`. Java does not allow that, because the superclass call must come first. It overrides `g`, `l`, `n`, `q` and `v`, and `invalidateAll`'s counterpart calls `s()`. None of these names line up with ViewDataBinding's public abstract methods. `q` also takes (int, int, Object), while the library's `onFieldChange` is (int, Object, int), so a plain rename would not override anything. My fix is to use the real names throughout: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` with the library's parameter order, and `setVariable`. I will call `super` first and map the bindings afterward.

I could add a shim class that keeps the short names alive. I don't want to, because ErrorViewBinding and ItemImageBinding need the same conversion, and new binding classes are being written directly against the library API. A shim would split the codebase in two. Moving `mapBindings` after `super` should be harmless, but I still need to check that BaseViewBinding's constructor only forwards the component and root and never touches the mapped views.

The flag logic stays as it is: set to -1, then `invalidateAll` sets it to 1, and `executeBindings` clears it. A test should inflate the layout and check three things. The view's `R.id.dataBinding` tag must be the binding. `rootFrame` must have a null tag. `hasPendingBindings` must be true right after construction and false after `executeBindings`.